The previous-tracks list in the bottom sheet sits on an unclear custom holder base class and a data-binding type whose name does not match its layout. It should use the standard RecyclerView holder and the item's own view binding, so the code is readable and maintainable.

TrackingUnitItem extends an unclear base class, yo4, and holds a TrackingUnitBinding. PreviousTrackAdapter, however, already treats item.unit as an ItemPreviousTrackBinding, reading titleText, timeText, selectBox and openButton from it. I am moving the adapter onto RecyclerView.Adapter with the standard onCreateViewHolder, onBindViewHolder and getItemCount methods, and creating the binding with ItemPreviousTrackBinding.inflate. To match, the holder has to extend RecyclerView.ViewHolder and store that binding type.

I could keep yo4 and only retype the field, but the adapter's signatures now take RecyclerView.ViewHolder, so the holder must be one of those. The constructor still passes binding.root to super and keeps the sheet as adapter, so selection state is still read through the sheet on every bind. I still need to check that nothing else constructs TrackingUnitItem with the old binding. A test should inflate a row, bind it in selection mode and outside it, and check that exactly one of the checkbox and the open button is visible, and that the checkbox's checked state follows selectedTrackIds.